In the child row holder for the video cache list, the local variable holding a group's items is named `cunrseInfoList`, a misspelling that is hard to read and search for. It should get a clear, correctly spelled name, and the row's binding behaviour must not change.

In `bind`, the holder takes `group.items` into a local called `cunrseInfoList`. It indexes that local by `position`. When the item is non-null, it hides the `line_o` divider on the last row of the group and shows it on every other row. It then fills in the title and the duration text. The name is a misspelling of "course" and also carries a redundant "List" suffix. The item type is `CourseChildInfo`, so `courseInfos` reads naturally next to the lambda parameter `courseInfo`.

This is a pure rename inside one function, so both the lookup by index and the size comparison have to switch to the new name. Nothing else references the local. The null-item behaviour stays as it is, and so does the comment that documents it: a null item skips binding and leaves stale content on the recycled row. No new test is needed. An existing binding test, if the project has one, should still show the divider hidden only when `position` equals size minus one.